The category adapter is hard to read. Locals have names like findViewById17 and view22 that say nothing about what they hold, and the numbers don't even run in order. Every drawable lookup carries a (Drawable) cast that does nothing, and the click listener is cast to View.OnClickListener for no reason. Sibling adapters and click listeners have the same problem. I'd like the code cleaned up so names describe their contents and the noise is gone. Behaviour must not change: the same icons, the same views and the same click handling.

CategoryAdapter works, but its bodies carry a lot of noise. In the view holder constructor, the image, title and transformation views are each looked up with a numbered local like findViewById3. The card view is the odd one out: it is read into findViewById17, although it is the fourth lookup. In onBindViewHolder, a switch on the position picks one of ten drawables, cases 0 through 9. Each case calls context.getResources().getDrawable(id, null) and wraps the result in a (Drawable) cast, sometimes with two spaces after the cast. The card view's listener is set with an explicit (View.OnClickListener) cast around a new CategoryClickListener. In onCreateViewHolder, the inflated view goes into a local named view22.

None of this changes behaviour. It only makes the code harder to scan and review. getDrawable already returns a Drawable, so that cast is a no-op. It is probably also what lets a reader miss a real type mismatch, because it makes every line look like it needs one. CategoryClickListener must already implement View.OnClickListener, or the listener cast would fail at runtime. That makes the cast redundant too, since setOnClickListener accepts the listener directly. view22 and findViewById17 look like leftovers with no meaning. findViewById17 breaks the numbering the neighbouring lines follow.

I'm keeping the change strictly mechanical. The stray local becomes findViewById4 so it lines up with the other lookups. The inflated view becomes plain view. The casts on getDrawable and on the listener go away. I considered a bigger tidy-up, since the code invites one: collapsing the ten near-identical cases into an array of drawable ids indexed by position, or switching to ContextCompat.getDrawable. Either would change more than naming. The array would alter the switch's behaviour for positions it doesn't cover, and ContextCompat might behave differently on older API levels. I'll leave both for a separate change. The switch, its cases, its break statements and the per-bind listener creation all stay as they are. The existing comment already says a new listener is built on every bind, holding this holder and the bound title.

Removing a cast must not move overload resolution to a different method. For setImageDrawable and setOnClickListener the static types were already Drawable and CategoryClickListener, so the same methods get called. For the local renames, I need the new name not to shadow any field. cardView, transformationLayout and the other fields keep their names, and view inside onCreateViewHolder is a fresh local, so nothing collides.

The same cleanup belongs in the sibling classes with the same habits. In HomeQuoteClickListener, the transformation layout is looked up twice, once as view22 and once as view222, each with a redundant (View) cast. I'll call them transformationView and paramsView so it's clear which read feeds the transition options and which feeds the parcelable params. In FontAdapter, toBindWith becomes fontPath and thisI becomes fontHolder. I'll grep the rest of the project for similar numbered locals and no-op casts, since other adapters probably share them.

Tests here can only guard against regressions. A bind test per position 0 through 9 should check that the image view gets the expected drawable. Another should check that clicking the card still dispatches to CategoryClickListener with the bound title. onCreateViewHolder should still return a CategoryViewHolder whose views are found from item_quotes_category. A clean compile with no new warnings is the main signal that the casts were really redundant.